While the launcher app list is being rescanned in the background, the cached list is emptied and refilled off the main thread. Main-thread code reading it can see an empty or half-filled list. The cache should keep showing the previous scan until the new one is delivered.

Right now collectLauncherApps clears apps at the start of the synchronized block, queries the PackageManager into a local ret list, adds ret into apps, and then posts deliverApps to mainHandler. The posted task reads apps when it runs on the main thread. So for the whole scan, and while addAll runs, the shared list is being changed on the scanning thread while the main thread may read it. That gives an empty list mid-scan and possibly concurrent-modification failures. Holding the lock does not help, because the main-thread readers probably do not take it.

I'll leave apps alone during the scan and do the clear and addAll inside the posted runnable, right before deliverApps. Then the cache only changes on the main thread. ret is local and is not touched after posting, so the lambda can capture it. Scans are still serialized by synchronized(this), so the posted replacements probably run in scan order and the last one wins. Any off-main-thread reads of apps elsewhere still need a look. A test should show that the cache keeps the previous contents while a scan runs, and holds exactly the new scan, with no duplicates, once delivered.